The auth listener callbacks are misnamed. The SMS code send result, on both success and failure, arrives through a "logout failed" callback. The interceptor-driven login step arrives through "logout". The names should say what actually happens, so listener implementers and tests are not misled.

Right now AbsAuth's SendSmsCallback reports both onFail and onSuccess through listener?.onLogoutFailed. On success it passes a SUCCESS result with code 0. LoginViewModel already treats that callback as the SMS send outcome: it checks resultCode == 0 and handles resend tags. Separately, AuthImpl calls onLogout when the interceptor is on and no third-party login is active. The view model responds by fetching the user profile, so nothing is actually logged out. The behaviour is correct, but the names describe the wrong events. I'll rename the interface methods to onSmsSendResult and onLoginIntercepted, keeping their signatures and the code comment.

Every implementer and caller has to move together: IAuthListener, AbsAuth, AuthImpl including its comment, LoginViewModel, and the anonymous listener in SmsLoginTest. Any other implementers in the project probably need the same update, which I still need to check. The test should keep pinning down that sendSmsCode produces an "sms <code>" event through the renamed callback, with the recorded strings unchanged.